In the rate dialog click listener, the local flag that decides which rate screen to open is called `z`. Nothing in the name says what it means, so a reader has to trace how it is stored and used to learn that it selects the first rate screen. Rename it so the intent is clear, and leave behaviour, stored preferences and screen choice exactly as they are.

Today `onClick` checks the default shared preferences for "ime_rate_dialog_has_record". If that is set, it reads the stored "ime_rate_dialog_is_first" into `z`. Otherwise it draws `(int)(Math.random() * 100.0d)`, sets `z` to true when that value is even, and saves both preferences. When `z` is true it starts `RateImeFirstActivity`, and otherwise `RateImeSecondActivity`. The only thing wrong is readability: `z` hides the fact that it means "show the first screen".

I'm naming it `showFirst`. That follows the preference key `ime_rate_dialog_is_first` and the activity it picks. A name like `isFirst` would read as "first click", which is a different idea and misleading. This is a rename only. The default of false, the parity test, the preference keys and the two `apply()` calls all stay as they are, so installs that already have a recorded choice still see the same screen. No other code can refer to a local variable, so nothing else needs to change for it. Any test should still pin down three things: a stored true opens the first activity, a stored false opens the second, and the first click records a choice that later clicks reuse.